The launcher-selection screen keeps its shared alert dialog builder in a field called `builder1`. The name says nothing about what the field holds, and the numeric suffix hints at a `builder2` that does not exist. Every install prompt in the eight launcher click handlers goes through this field, and one comment warns readers about how it is shared, so the vague name makes the code harder to follow than it needs to be. Please give the field a descriptive name. The dialogs, their text and their behaviour must stay exactly as they are now.

The activity keeps one `AlertDialog.Builder` in a private field named `builder1`. In `onCreate` it is built with the "Action Required !" title, the launcher50 icon and the prompt to choose a launcher, and then `show()` is called on it. After that, each of the eight launcher click handlers (Solo, APUS, GO, Apex, Nova, ADW, Smart and C) checks whether its launcher is installed. If it is not, the handler reconfigures the same builder with a "Launcher not installed" title, a launcher-specific message, the same icon and Yes/No buttons. The field is the single object tying all these dialogs together, and its name gives no hint of that.

There is no functional problem to fix here, only readability. A reader meeting `builder1.setTitle(...)` deep inside an anonymous listener has to scroll back to the field declaration and the `onCreate` setup to learn what it is. The suffix "1" also suggests there are other builders to tell it apart from, and there are none. I'll rename it to `dialogBuilder`, which says what it builds and fits the comments already in the file. Those comments talk about the builder being kept in a field and shared by the opening dialog and every click handler.

I considered larger changes the code itself seems to invite. One is giving each handler its own local `AlertDialog.Builder`, which would stop titles and buttons from carrying over between dialogs as the existing comment describes. Another is checking `savedInstanceState` before showing the opening dialog. Both change behaviour, and this task asks for behaviour to stay identical, so I'm keeping this to a pure rename. Those issues are real and deserve separate work. They should not slip in unnoticed under a naming change.

Because the field is `private`, nothing outside this class can refer to it, so no other file needs touching. Inside the class I have to update the declaration, the assignment in `onCreate`, the `show()` call and the eight `setTitle` call sites, one per handler. There is also the comment inside the Solo handler that mentions the field by name. I'll update it so it keeps matching the code, and leave the rest of its wording alone. I'll search the class for any remaining `builder1` text, in code or comments, so nothing stale is left behind. The builder chains themselves stay byte-for-byte the same, including which handlers call `setCancelable(true)` (Apex, Nova, ADW and C) and which do not.

Edge cases are minimal for a rename. A Java field rename is checked at compile time, so a missed reference fails the build rather than misbehaving at runtime. Nothing in this class appears to reach the field through reflection or by a string name, but a quick check of the wider project for the old name is cheap and worth doing.

For testing, the goal is to show that nothing visible changed. A test or manual check should confirm that the opening dialog still appears on launch with the same title, icon and message. It should also confirm that tapping a launcher that is not installed still brings up the "Launcher not installed" prompt with that launcher's message, and that Yes still leads toward the Play Store while No dismisses. Running this for at least one cancelable handler and one non-cancelable handler covers both builder chain variants. A successful build is the main guarantee that every reference was caught.